In the second step of the transfers operation, a field keeps the step 1 simulation result while a schedule-change request is sent. When the request succeeds, that result is put back into the operation data before step 3. The field's name says only that it is temporary. It does not say that it holds the step 1 output or why it must be kept. Readers of the alteration flow have to work out its purpose from the comments. The name should state what the field holds. Behaviour must not change.

In initialize, the step saves transData.operationOut into a private field before any request goes out. It has to be saved first because processTransactionResult overwrites mOperationData.operationOut with the server result. In the alterarAgendamento branch of processTransactionResult, the server returns a ResultadoOperacao. The code reads the operation id and client message from it and then writes the saved field back into mOperationData.operationOut, so step 3 still sees the step 1 simulation output. The field is called operationOutTmp. "Tmp" tells a reader that the value is short-lived. It does not say that this is the step 1 output, which is why the nearby comments have to explain it.

I will rename the field to step1OperationOut. That name matches what the javadoc and the inline comments already describe. I will not add more comments or move the save and restore into helper methods. The logic is correct and small, and the name alone fixes the confusion. The name is used in four places: the declaration, the assignment in initialize, the restore in processTransactionResult, and the comment near the ScheduleSimulForm setup that says which field gets restored. All four must change together, including the comment, so it does not name a field that no longer exists.

The field is private, so no other class can refer to it, and the rename stays inside this file. Behaviour does not change, so no new test is needed. Any existing test of the alteration flow should still pass: it should confirm that operationOut after a successful schedule change is the same object that was present when initialize ran.